The referee dates host screen still calls the old names for the toolbar and animation helpers and for resource lookups. Those names have been renamed or folded into other classes across the project, so this fragment no longer lines up with its collapsible-toolbar base class and the shared animation utilities. It should compile against the current APIs and behave as before. Its floating button, fixed toolbar, screen title, username fade and name text-size change on scroll should all work unchanged. Other fragments are being moved to the same names, and this one should match them.

Right now RefereeDatesHostFragment builds its ToolbarConfig by setting fabId to ViewIdResources.fab and scrollable to false. In onToolbarScroll it fades usernameView with ToolbarAnimations.alphaFor(scrollOffset, 1f). It then scales fullNameView with ToolbarAnimations.applyTitle, from titleTextSize down to the pixel size of DimenResources.toolbarTitleSize, driven by that same factor. In onCreate it sets the title through setTitleRes. These are the old names. The shared code now uses buttonId on the config and setToolbarTitle on the base, and other fragments such as DivisionListFragment, DivisionSearchFragment and MatchOfficialHostFragment are moving to setToolbarTitle too. So this fragment has to follow.

The fix is a straight rename with no change in behaviour. fabId becomes buttonId, and setTitleRes becomes setToolbarTitle with the same string id. The interpolation factor now comes from ViewAnimator.interpolate with the same two arguments. The title size change goes through ViewAnimations.interpolateTextSize, with the view, start size, target size and factor in the same order. For the target size I use R.dimen.toolbarTitleSize directly, which means importing de.galveno.FussballDE.R and dropping the DimenResources import. I could wrap the dimension in another local alias, but pointing at the generated R is the least indirection. I need to check that the dimen name really exists there. I also need to confirm that ViewAnimator.interpolate matches the old alphaFor for offsets between 0 and 1, and at the two ends. Otherwise the username fade or the title scaling would shift slightly.

scrollable stays false and the fab id stays ViewIdResources.fab, so the layout setup keeps its behaviour. Other callers of ToolbarAnimations and DimenResources probably need the same treatment before those helpers can go away; that still needs a look across the project. A test should pin down a few things. At offset 0 the username alpha and the title text size should be at their start values, and at offset 1 the title size should equal the toolbarTitleSize dimension. After onCreate the toolbar title should read refereeDatesTitle.